Several Robolectric test classes each carry their own copy of the same setup code. That code clears the SDK's started state and device connection and wipes the Application that AndroidViewModelFactory keeps in a static. The copies have already drifted: some tests clear only the SDK state, others only the factory. I want every test to start as if on a fresh process, with one shared reset that all of these tests use.

In this guidance test, the @Before sets WelreRa.mIsInitialized to false and mDeviceConnection to null. It then uses reflection to set AndroidViewModelFactory's private static _instance to null, because on the JVM that factory keeps the first test's Application. LiveViewTest and DashboardScreensTest repeat the same lines. OnboardingActivityTest clears only the factory, and AppStartTest clears only the SDK flags. The cause is that on a device each launch gets a new process, while every Robolectric test in one JVM shares these statics. So the reset really means "pretend this is a new process", and it belongs in one place named for that.

I'll put an object named FreshProcess in com.zentetor.welrera.app with a reset() that does all three steps, and have each @Before call it. That gives Onboarding and AppStart the half they were missing. It probably does no harm, since a new process would have both cleared, but those two classes need a run to confirm it. A JUnit rule is the other option. A plain call fits better, because this test has to order the reset between setupContentProvider and building the server, and DashboardScreensTest has to reset before building its activity. The reflective field name _instance is tied to the lifecycle library version, so keeping it in one spot also makes an upgrade easier. After this file drops its copy, its WelreRa and ViewModelProvider imports go unused and should go.